RandomExplodeAction and the related shape-transform actions each declare an ExplosionStyle local that nothing ever reads, and import ExplosionStyle only for it. This dead code suggests the style affects the transform when it doesn't. It should go, with behaviour unchanged.

In RandomExplodeAction, once elapsed exceeds delay, the act method resets elapsed to 0. It then sets a local style to ExplosionStyle.Explode and, if the current shape is idle and on a ShapesStage, adds ActionFactory.transformAction(). The transform call takes no style argument, so the local is dead, and the ExplosionStyle import exists only to support it. The same unused locals turn up across the sibling actions: ExplodeAction, DelayedExplodeAction, DecayingDelayExplodeAction, RandomWalkAction, ThemeEffectAction and ShiftAction. Some are set to Implode and some to Explode, which makes it look as though they mean something. ExplodeEffect has one too. I'll clear them all together so no leftovers mislead anyone.

One alternative the code invites is passing the style into transformAction. That would change behaviour, though, and nothing asks for it. In ExplodeEffect the import has to stay, because Implode is still compared against actor.effect there. Nothing observable changes, so existing tests of the timing and idle checks just need to keep passing; a clean compile with no unused-import warnings is the main check.